The instruction-screen test (MinatPetunjukTest) covers the kemampuan, pelbelio, quanolor and solderen instruction screens. It skips the two screens of the interest test that come around its instructions: the language choice and the between-stages step screen. Without coverage, a broken layout or a wrong progress text on either screen goes unnoticed. Both screens should launch cleanly. The language screen should start with no language chosen. The step screen should show how many stages are done out of the total.

The test builds each instruction activity with Robolectric and checks its ViewPager adapter: the page count for QuanoLorPetunjukActivity and a page title for SolderenPetunjukActivity. I want to add the interest test's language screen, BahasaSolderenActivity, and its step screen, SolderenStepActivity, to the same method, just before the solderen instructions. BahasaSolderenActivity inflates its binding and holds `language` behind `selectedBahasa`, which is empty until a button sets it. Setting it up and asserting an empty string checks that the layout and binding inflate and that nothing is preselected.

SolderenStepActivity reads "lastTesSolderenKey" and "stepsTesSolderenKey" from ProgressivePreferences, defaulting both to 0, and formats them with R.string.step_dari into tvDoneStep. Left at the defaults, the check would be weak. So I write 1 and 3 into the "progressivePreferences" shared preferences first. I assume that is the file ProgressivePreferences uses; that still needs a look. I use commit, not apply, so the values are there before the activity starts. I then expect the text "Tahap 1 dari 3", which depends on step_dari reading in that form. I also need imports for both activities. Context and TextView may need imports too if the file lacks them.